Several shared composable lambdas in ScreenContent have names that do not say what they render. The one used behind the dark overlay in UITemplatesKt is called a "converter topics list", and the one used by the livestock screen's overlay is called a "topics radio group", though both show buttons for choosing a topic. Readers are misled about what each overlay shows. Rename them to match their content, with no change in behaviour.

Today UITemplatesKt builds two full-screen overlays. Each lays a surface tinted black at alpha 0.7 over the background and fills it with a static lambda from ScreenContent. One uses converterTopicsListLambda and the other uses topicsRadioGroupLambda. The names don't fit what they wrap. The first holds the calculator's topic buttons and the second holds the livestock topic buttons. Neither is a list or a radio group. Since ScreenContent is getting calculatorTopicButtonsLambda and livestockTopicButtonsLambda, along with renamed content classes, I only need to point the two call sites at the new fields and fix the comment above the second call, which names the old field. I leave the overlay colour, the modifiers and the 1573254/58 arguments alone.

I could leave the old names as aliases, but that keeps the confusion alive. The lambda keys (-1640990975 and -1100421368) stay the same in ScreenContent, so composition identity should not change. The project should compile with no remaining references to the old field names. I still need to check other callers of those fields. This is a pure rename, so I would test it by confirming that both overlays still show the same topic buttons over the dimmed background.